In TaskSignDetailsActivity, the header view that heads the attachment list ("附件") is held in a variable named v0. The name says nothing about what the view is, so the code is harder to read. It should get a descriptive name. The behaviour and the resulting UI must stay exactly the same.

Right now, when the attachments list is non-empty, the method builds a TextView called v0. It sets its layout params to full width and a height of app.dip2px(28), centres it vertically, sets the text "附件" in black, and adds it to elv as a non-selectable header with addHeaderView(v0, null, false). The name v0 hides the view's role, and it sits next to other short names such as bt and blb in the loop that follows. I am renaming it to attachmentHeader. That name matches what it is, and it fits the same naming cleanup going on in other classes, where parameters like arg0 and fields like i get meaningful names.

This is a pure local rename. The variable is confined to this if block, so nothing outside needs to change, and no other identifier here should collide with attachmentHeader, though I'll confirm that within the method. I am leaving the loop variables bt and blb for now so the change stays narrow. There is no behavioural difference to test. A quick check that the attachment header still appears above the items and is not clickable is enough.